The account selection content in the deposit/withdraw flow sets up its layout nodes through helpers whose names say nothing: D1_2.a, V.V_2.a, androidx.compose.ui.c_2.c, and the k1.e_2.a_2 node callbacks. Nobody can tell what this code does without tracing each of those symbols. I want the column, row and text-column node setup to use the named Compose runtime and UI APIs, with behavior unchanged. The same cleanup is happening in the frequency selection, checklist widget and swipe-and-decide files, so this file should follow the same style and stay readable.

Every layout block in AccountSelectionContent follows the same sequence. It builds a measure policy, reads the compound key hash and the current composition locals, and materializes the modifier through androidx.compose.ui.c_2.c. It then creates or reuses the node using the factory k1.e_2.a_2.b_5. After that it calls D1_2.a three times, for the measure policy, the locals and the modifier, each with a setter taken from k1.e_2.a_2. The key hash is written through V.V_2.a, but only when the composer is inserting or the remembered value differs. This sequence appears for the outer column, the row, and a text column in each of the three instrument branches. None of these names shows its role.

From how they are used, the roles are clear enough. b_5 is the node constructor. g_4, f_4, j and d_4 are the setters for the measure policy, the resolved composition locals, the composite key hash and the modifier. D1_2.a is an updater set call, and c_2.c materializes a modifier against the composer. I'll map each one to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The set calls become Updater<ComposeUiNode>(composer).set(value, setter). Materialization becomes androidx.compose.ui.materializeModifier(composer, modifier), and I need to flip the argument order so the composer comes first. The z0.D1_2 import is replaced by androidx.compose.runtime.Updater. Some of these APIs are internal to Compose, so the file needs @file:Suppress("INVISIBLE_REFERENCE"), the same way the sibling files handle it.

One alternative would be to keep the opaque helpers and only add comments. That leaves the indirection in place and doesn't match FrequencySelectionContent or SwipeAndDecideEduKt, which are moving to the same named calls. Another option would be to rewrite the blocks as Column and Row composables. That would change the group structure and the key handling the code relies on, so it isn't a rename anymore. Calling Updater directly keeps the exact order of operations.

For the key-hash write, V.V_2.a receives the hash twice along with the composer and the setter. I read that as the usual pattern of updating the remembered value and then applying the setter. I'll replace it with Updater.set(hash, setKeyHash) inside the existing inserting-or-changed guard. I should confirm that the set call alone covers what V.V_2.a did. The checklist file keeps its own updateKeyHash helper for this step, so that difference needs a look before I assume the two are equivalent. The guard, the applier null check followed by invalidApplier and NullPointerException, and the startReusableNode/createNode/useNode branching all stay exactly as they are.

Scope has to be complete. setMeasurePolicy, setLocals, setKeyHash and setModifier are declared once at the column level and reused by the row and all three text columns, so redefining them once carries through. Every D1_2.a, V.V_2.a and c_2.c call in the file has to be replaced, or the removed import breaks compilation. Other names such as c0.q_2.a, z0_2.b and C0_2.a are outside this change and remain as they are. Once the project is on the named APIs, I'll check that nothing else still imports z0.D1_2 through this package.

For tests, a composition test of AccountSelectionContent should render each branch: NoEligibleInstrument, NoInstrument and ValidInstrument. It should assert the same node tree, texts and selectable behavior as before. It should also recompose with changed state to exercise the key-hash path when not inserting.